The search-result comparator that orders places by closeness to the current place is hard to read and maintain. In two branches it checks equality with `squaredDistance`, then writes the same squared-degree distance out again by hand to decide the order. The nearest-first order must stay exactly as it is. The comparator should also give consistent answers for any pair, such as a place with missing or NaN coordinates, so that sorting cannot break or become unpredictable.

In both the "both match the query" branch and the "both miss the query" branch, the comparator first tests `squaredDistance(o1) == squaredDistance(o2)` and returns 0 if they are equal. Otherwise it spells out (Δlat)² + (Δlon)² against `mCurrentPlace` for o2 and o1. It returns -1 when o2's sum is greater than or equal to o1's, and 1 otherwise. That means the closer place sorts first, which matches the worked example in the comment: 0.02 against 0.09 gives -1. I need to confirm that `squaredDistance` computes this same plain sum. The example numbers suggest it does, but the mention of a "latitude correction" in the comment deserves a quick check so the order does not change silently.

I can replace each branch with a single `Double.compare(squaredDistance(o1), squaredDistance(o2))`. For ordinary values this gives the same -1/0/1 result, and the distance formula then lives in one place. The difference shows up with NaN. Under the current code, NaN fails the `==` test and also fails `>=`, so compare(a,b) and compare(b,a) both return 1. That breaks the comparator contract, and the sort may throw or produce an arbitrary order. `Double.compare` treats NaN as equal to itself and greater than every other value, so such entries consistently go last. Signed zero does not matter here, because sums of squares never produce -0.0.

The same cleanup fits the distance comparator elsewhere in the class, which should use `Double.compare` on the two reference-adjusted distances. Tests should cover a closer o1 (-1), a closer o2 (1), equal distances (0), antisymmetry for a NaN coordinate, and sorting a list that contains a NaN entry without errors.